The presenters that parse server responses are hard to read. Local names such as array1, array2, array3, id1 and lists1 say nothing about what they hold. The setData parameter is called subString even though it carries the submitted values. Several places also wrap JSONArray.getInt in a redundant Formats.toInt call. Please clean up the naming in the notice-list presenter and its siblings so the code says what each value is. Behaviour must stay exactly the same.

In TongZhiPresenter, setData takes a String[] named subString and puts its first element under "Id" for INFODETAIL. getSuccess for INFOLIST reads the "Id", "title" and "addtime" arrays into array1, array2 and array3. It returns if the ids array is null and otherwise builds TongZhiItem entries. A missing title or date becomes an empty string when the matching array is null or shorter. The id is read with Formats.toInt(array1.getInt(i)). getInt already returns an int, so the wrapper probably only converts an int to an int and adds noise.

I'll rename the parameter to values, since BaoXiuPresenter's setData override already uses values in its body. I'll name the arrays ids, titles and addtimes after their JSON keys and call getInt directly. I won't touch the null and length guards, so a short titles or addtimes array still gives an empty string. The same renames go into WuyeFeiPresenter, MainPresenter, ServItemPresenter and YiJianFanKuiPresenter, and the post varargs become values where they are passed to postData. The override signature and the getLoginInfo flow stay the same. A test should feed INFOLIST maps with missing or shorter title and addtime arrays and check that the item ids, titles and dates come out unchanged.